The coupon-center adapter no longer builds. Its imports point at packages that don't match the rest of the app: the item-action listener, the density helper and the rounded-corner transform. Its Glide chains also call a placeholder-style method under an unclear one-letter name. The click handler calls the listener through a method name the shared interface doesn't use. I want the adapter to compile against the app's shared listener interface, utilities and standard Glide API, and to behave as before. Coupon clicks still report the adapter position, and images still show the default coupon drawable while loading.

Right now the adapter imports ItemActionListener from a bare `listener` package, DensityUtils from `util2` and RoundedCornersTransform from `image2`. It's unclear where those names come from. The other adapters I'm touching, such as ProblemAdapter, StoreCouponAdapter, PhotoAdapter and CommentImageAdapter, all move to `com.wang.taking.baseInterface.ItemActionListener` and call `onAction(v, position)`. So this file should use the same interface and method. The click path otherwise stays as it is: the null check on `listener`, and `getAdapterPosition()` passed unadjusted. The comment says the receiver subtracts 1 for the banner header, and I'm not changing that contract.

The Glide calls use `.U(R.drawable.image_default_coupon)` after `.apply(RequestOptions.bitmapTransform(cornerTransform))`. That isn't a method I can rely on in the Glide API. Given the drawable name, the intent is plainly a loading placeholder, so `.placeholder(...)` is the real call. It appears once in the single-good branch (size == 1) and three times in the three-good branch (size == 3). All four need the same fix.

For the other imports, DensityUtils should come from `com.wang.taking.utils`, which is where JoinAntHDActivity now gets it too. RoundedCornersTransform should come from the `image` package. I still need to check that such a class exists there with the constructor and `setCorners` the code uses. I could write a local helper or keep a thin alias package instead. But pointing at the shared classes keeps one listener contract across every adapter, and that seems better than keeping parallel copies alive.

Edge cases: goods lists whose size is neither 1 nor 3 still fall through both branches untouched. Any caller of this adapter that implements ItemActionListener must now implement `onAction` and not the old method name, so I should check the activity or fragment that wires it up. A test should confirm the project compiles. It should also confirm that clicking a coupon at adapter position p calls `onAction` with p, so the listener reads coupon p − 1. Finally it should confirm the single- and triple-image loads still set the default coupon drawable as the placeholder.